The fragments and activities that use the pull-to-refresh layout refer to its interface by the single letter `h`, both in field declarations and in refresh callbacks. That name says nothing about what it is and is hard to search for. They should refer to the refresh layout by a readable interface name, consistently across every screen, with no change in refresh behaviour.

Right now HomeFragment imports `h` from the smartrefresh `a` package. It declares `refreshLayout` as `h`, casts the found view to `h` in `initRefresh`, and the `c_2` listener's `c` callback takes an `h` parameter. The same pattern appears in ReducePriceCouponFragment, OrtholinkFragment, ChainFragment, the approval fragments, SearchDoctorActivity and probably more. I want the type to read as `RefreshLayout` from the `api` package everywhere. I am not going to add a local alias or wrapper: the listener callbacks' parameter types have to match the interface the `c_2` and `d_2` listeners expect. So every overriding `c` and `f` signature changes together with the field and cast. The listener types `c_2` and `d_2` and the setter calls like `k`, `l`, `b` and `s` stay as they are. Their names are still unclear, but renaming them is a separate step.

The risk is compile-level only. The `api.RefreshLayout` type has to exist with the same members, and the listener interfaces have to declare their callbacks against it, or the `@Override` methods stop compiling. I still need to check each remaining user of `h`. A build of all affected screens, plus a quick pull-to-refresh on the home screen that still triggers `loadCjCard` and `loadEggplantCard(MODE_SHOW_DIALOG)`, should confirm nothing changed.